The search screen has bugs when paging and when list rows are recycled. If loading page two or a later page fails, the next pull-up skips that page, so its results never appear. Recycled result rows can also keep stale state from an earlier book. A score can still show where it should not. The vip/free badge can stay hidden. An old cover can remain when the new book has no image. Results should stay complete after a failed load, and each row should show only its own book's data.

Right now `onError` in the search paging callback only handles page 1 specially: it hides `excellentPtfsv` and shows `llNotData`, then stops the refresh. On later pages it does nothing to `page`, and `page` was probably already incremented before the request. So after a failure the next pull-up asks for the page after the one that failed, and that page is lost for good. I'll decrement `page` in the non-first-page branch. The page-1 path stays as it is, because swapping in the empty view is already correct there. A test should fail page 2, pull up again, and check that page 2 is what gets requested.

The adapters reuse views through `BaseAdapterHelper`, and `convert` only sets some properties on some branches. In the branch where `tv_book_type` is hidden, `tv_score` is never touched, so a recycled row can keep a score that became visible for another book. Hiding it there too matches the sibling branch, which hides the score.

`iv_book_type` is never set visible in `convert`, in either the results adapter or the label adapter. If anything hid it before, probably a vipType outside 0, 1 or 2 or other code that hides it, the view stays hidden on reuse. Setting it visible just before the vipType branches fixes that.

For the cover, Picasso only loads when there is a URL. Otherwise the row keeps the old bitmap, and a pending request could still land on it later. I'll cancel any pending request on `iv_photo` and set `img_book_default`. That matches the placeholder and error image, so an empty cover looks the same as a failed load. Tests should scroll through mixed data and check each row's score, badge and cover.